The computer conversation view model is hard to work with. Its constructor is not marked for Hilt, so it cannot be obtained the way the other screens get their view models. Its init block and its message-send path are long inline coroutines that cannot be read or tested on their own. I want that logic split into separate pieces in the same package, with the send path, approval state and link rows all behaving exactly as they do now. Account switches, work-computer changes, open requests, relay events and the v2-then-legacy send fallback must keep their current results.

Today ComputerViewModel does a lot inline. Its init block runs four long collectors: open requests for "computer", work-device state, relay bus events, and the current user id. The send function ends with a coroutine of about a hundred lines. That coroutine tries sendComputerV2Relay, promotes the local row when the relay accepts it, and handles relayError and terminal failures. On an explicit rejection it withdraws image sends through a local withdraw helper, and otherwise falls back to sendComputerRelay. The class also has no @HiltViewModel annotation, even though it uses an @Inject constructor, so Hilt probably cannot hand it out through the usual view-model factory.

My plan is to move each init collector into its own collector class that takes the view model, and to move the send body into a sendComputer function. All of them live outside the class body, in the same package. That is why the fields they touch go from private to internal: api, prefs, agentDisplayMode, auth, remoteSessionId, navigationAccount, rowIndex, _pendingApproval, explicitDraft, renderedSessionId, observedAccount, observedWorkComputer, navigationSnapshots and selectionGeneration. The functions they call need the same treatment: applyRelayEvent, decodeLink, prepareComputerSwitch, saveNavigation, synchronizeComputer and markSynced. I could keep everything inside the class and split it into private member functions, but that leaves the file just as large and the pieces still impossible to test without the whole view model. Internal visibility limits the exposure to the module. The other view models in the project seem to be moving the same way.

The account collector now runs on currentUserIdFlow.filterNotNull(). The old code returned early for a null user, so that skip is preserved. The check against observedAccount still has to live inside the new collector, together with resetting observedWorkComputer, clearing remoteSessionId, restoring hasSyncedPaper and synchronizing to the saved target. The work-device collector must keep its ordering. It updates observedAccount and observedWorkComputer first, clears remoteSessionId only when the account changed, and then either synchronizes or just saves the target through setComputerTarget. The open-request collector must still reset explicitDraft, the paper read flags and paperLoaded before it sets the session and reloads.

The send call passes account.orEmpty(), preference ?: JSONObject() and requestId.orEmpty(). I need to confirm that these defaults line up with what the two relay APIs accepted before. In particular, the promotion guard used to compare the possibly null account with auth.currentUserId. With an empty string in place of null, that guard behaves differently, so I need to check whether account can actually be null at this point. The withdraw logic, which only withdraws sends that carry images, has to move along with the body. I also need to see how v2SendInFlight is used there.

The link-row function now returns pairs whose ComputerLinkBlockContent is nullable. This is probably because decodeLink can cache and return null for payloads it cannot decode, and the compose policy may produce rows without content. The screen that consumes these pairs has to handle the null case, and the other files in this package need the matching updates.

Tests should pin down several behaviours. An account switch to the same id does nothing, and a null id never triggers a sync. A work-computer change that matches the saved target synchronizes, while a mismatch only stores the target. On v2 acceptance the row is promoted, selectionGeneration is bumped and the session is saved. An explicit v2 rejection with images withdraws the row and does not try the legacy relay. An explicit rejection without images does fall through to the legacy relay. A terminal legacy failure sets the error copy. These tests keep the move from changing behaviour.